The hourly video reward cooldown unlocks at the wrong time. It checks only the hour part of the elapsed time, not the whole time since the last claim. It should unlock once a full hour has passed. The no-internet message should also match the app's other screens.

In checkVideoCooldown the unlock test is `elapsedHours >= 1`, and the comment above it admits that only the hour part of the elapsed time is compared. If elapsedHours is the hour field of a broken-down difference, probably with days split off, then a gap of a day or more with a small hour part reads as under an hour. The video then stays locked long after it should open. I will compare the total elapsed milliseconds against 60 * 60 * 1000 instead. That gives one exact threshold with no field split, and I am dropping the misleading comment. I need to confirm that elapsedMillis holds the full difference between now and VIDEO_CLAIM_TIME_KEY. On unlock, the branch still clears both stored keys and calls showVideoAd.

A test should pin down that just under an hour stays locked, exactly an hour unlocks, and a gap of more than a day unlocks. The offline path also changes. The shared NetworkUtils now exposes showNoInternetDialog, which shows an AlertDialog, so this activity calls it the same way the gift card, daily bonus and great video screens do.